The activity-result handling in UnityPlayerActivity switches on bare numbers (100, 200, 300, 400) for the album, camera, crop and no-crop request codes. A comment is the only thing tying those numbers to the named request-code constants defined in the same class. The cutout setup in initView also checks the raw API level 28. Anyone changing a request code has to remember to edit two places, or the results will be routed wrongly without any error. The code should refer to the named values so it stays consistent. Behaviour must not change.

Right now onActivityResult matches requestCode against the literals 100, 200, 300 and 400. A comment says these are START_ALBUM_REQUESTCODE, CAMERA_WITH_DATA, CROP_RESULT_CODE and NOT_CROP_RESULT_CODE. Each branch does different work: it starts the crop screen from the picked Uri, starts it from the camera temp file under filesDir, or sends a path to the "AndroidHelper" Unity object. If someone edits a constant but not the matching literal, a result falls into the wrong branch or into none, and nothing warns about it. Using the constants themselves in the case labels removes that risk, and the bridging comment is then no longer needed.

For this to compile, each constant must be a compile-time constant, meaning a final int initialized with a constant expression, or it cannot be a case label. The comment suggests they hold 100–400. I still need to check their declarations to confirm both the values and the modifiers, so that the switch behaves exactly as before. I also need to check that no two constants share a value, because duplicate case labels would not compile.

In initView the check against 28 becomes Build.VERSION_CODES.P, which is the same number (Android P is API 28). The display-cutout layout setup inside that block stays as it is. Because this is a renaming change, a test only needs to confirm that each request code still reaches its branch. An album result should lead to the crop screen with the Uri, and a crop result should still send the crop_image path to Unity.